The server list view model does not build, and the screen it backs cannot work. Its repository, settings and state fields are typed or read in ways the rest of the code no longer matches. Its constructor runs argument checks before calling the base constructor. Selecting a media item should show it as loading right away, then show its detail or an error. A result from an older selection must never overwrite a newer one. The map of displayed resources and any changes from a cached repository should stay current, so the panel shows real data.

Today ServerListViewModel holds its repository as a Connection, but the selection job needs to fetch a media item's detail from it. It also has to be tested as a CachedMediaRepository to start the background follow, so a ContentRepository is probably the type that has both. The constructor calls getClass() on repository, store and settings before super(), which javac rejects. I am moving super() to the front. The checks still run before any field is assigned, so a null argument still throws NullPointerException without leaving a half-set object, and scope stays unchecked. The state field takes the type toStateHolder gives back, which is probably StateFlowHolder rather than BooleanState.

The settings read goes through a public displayedResources.flow field. The collection job treats displayedResources as a flow it can drop the first value of and collect, so the seed read should use getDisplayedResources().getValue() to stay consistent. When a selection starts, the loading state is written with updateState(null, loading). That probably only succeeds when the current value is null, so after the first selection the loading state would never appear. A plain setValue makes each new selection show media as loading. The (media, null, 30) form leaves error unset and loading on.

The jobs the constructor and select method launch also need to exist. The resource-map follower rebuilds itemsById, presized the same way, never below 16 slots. The selection loader writes its result only while sequenceId still equals its own sequence, and it turns exceptions other than cancellation into an error state. The background kind 18 applies a changed item only when it is the selected source and not loading. A test should check that selecting shows loading at once. It should check that two quick selections leave only the second result, that a failed fetch becomes an error state, and that a null repository, store or settings throws.